When the "工艺装备发放还回" screen is rebuilt after process death or a configuration change, its two tabs ("扫码发放" and "扫码还回") can end up out of sync with the fragments the system brings back. Any state held by the live tabs is lost or stranded. After a restore, the screen should keep working with the fragments that are actually showing.

In `initData`, `MouldActivity` builds `MyFragmentPagerAdapter` from `supportFragmentManager` and `mFragments`. That list probably holds freshly created `ScanIssueMouldFragment` and `ScanReturnMouldFragment` instances. After a restore, the FragmentManager has already re-created the old fragments, and a FragmentPagerAdapter-style adapter reuses those by tag. So the instances in `mFragments` that the activity talks to are probably not the ones on screen. Calls such as forwarding scan results then reach detached fragments.

Before building the adapter, I will look up each class in `supportFragmentManager.fragments` and replace slot 0 and slot 1 of `mFragments` when a match exists. Matching by type is enough here because each tab has its own class. The sibling activities that reuse one class for several tabs have to match on the "type" argument instead. Only if `mFragments` supports indexed assignment, as a mutable list or an array does, does this in-place replacement compile, which I still need to confirm. A test should rotate the screen or simulate process death, then check that `mFragments[0]` and `mFragments[1]` are the attached instances.